ArraySorter can sort int keys together with a parallel array or list, but there is no way to sort double keys in ascending order while reordering a companion Object array to match. Callers that rank items by floating-point scores need this.

ArraySorter already offers key-plus-payload sorts for int keys. The one just below reorders a List to match, and it uses in-place simple swaps. A caller holding double scores and an Object[] of items has nothing to use. Copying the doubles into ints would lose precision, and boxing them into a Comparator-based sort would add churn. So I'll add a method that sorts numItems entries of a double[] ascending and swaps the matching data[] entries in step. It follows the existing style: an insertion sort that bubbles each new element leftward and stops at the first pair already in order.

The strict less-than comparison keeps equal keys in their current order, so the sort is stable. Only the first numItems entries are touched. With numItems of 0 or 1 the outer loop never runs. The method trusts that both arrays hold at least numItems entries. NaN keys never compare less, so they just stay put rather than sort. A test should check ascending order, that payloads follow their keys, and that ties stay stable.